Our lambdas and action classes return a project-local `core.UnitValue` singleton where the Kotlin standard library's `Unit` is expected. Callers that check for or cast to `kotlin.Unit` can't rely on these results. All of these functional implementations should return the standard Kotlin unit value instead.

`PrivacyFormAction.invoke` switches on `variant`. Variants 0 and 1 call `viewModel.startPurchase(activity)`. The default opens the privacy options form through `UserMessagingPlatform.showPrivacyOptionsForm` with a `ConsentDismissListener`. Every branch returns `UnitValue.INSTANCE` from `core`. The same pattern runs through the other functional classes: Compose content lambdas, callbacks, and the `invokeSuspend(UnitValue.INSTANCE)` calls in the suspend blocks. Code that treats these return values as Kotlin's `Unit`, or compares them to `Unit.INSTANCE`, probably gets a different object. That is the mismatch to remove.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm choosing this over keeping `UnitValue` as an alias, because a second singleton would still fail identity checks. Method behaviour stays the same; only the returned object changes. I still need to find every remaining `core.UnitValue` reference, including local variables typed as it, like the one in `ItemDetailScreenContent`. A test should assert that each variant of `invoke` returns exactly `Unit.INSTANCE`.